The test suite's Javadoc and inline comments are full of bookkeeping references such as "Job 19", "jobs 30 to 36 of JOBS.md", "issue 24 finds 47, 48", "issue 10 slip 15" and "(issue 6)". These point to planning notes and issue threads that a reader of the tests may not have and that go stale. They are noise in front of the actual description. Each comment should say only what the test covers and why, in plain words, so the tests read on their own. No test's behaviour or assertions should change.

The detail tests in DetailJobsTest open with a class comment that ties them to "jobs 19, 20, 21, 26 and 27 of JOBS.md" and to "29: ScreensTest, issue 6". Almost every test's Javadoc starts with a job number. Several also carry issue and find numbers: "Issue 10 slip 15", "Issue 24 finds 47, 48", "(76)", "(66, 59)", "(67)", "issue 23 find 2", "issue 24 find 10". The sibling test classes do the same. OrderJobsTest cites jobs 30 to 36. TabsJobsTest cites JOBS.md 11 to 13 and slips. UserListsJobsTest cites jobs 37 to 41 and issue 26.

Those numbers only make sense with a tracking document open beside the code. The text after each number already says what is being tested, so the prefix adds nothing. For anyone without those notes it only raises the question of where to look. I want every comment to stand on its own.

I can't just delete the numbers mechanically. Some comments lean on them grammatically. "Job 19 (certified shop: ...)" needs a subject. So it becomes "A certified shop: web / reviews / messages tabs, the front page". The old "a review's image to BigImageActivity (job 29)" and the issue-10 sentence about re-tapping the current tab fold into one sentence joined by semicolons. "Job 19 after failures (issue 24)" becomes "A shop after failures". "Job 21: share" on the activity test needs to say whose share it is, so it becomes "An activity's share". The slip-2 note, that the shared link is share.html#/activityDetails, stays as a fact rather than a slip reference. Where a comment cites ScreensTest "(issue 6)", I keep the class name, because that is a real pointer a reader can follow. I drop only the issue label. Inline comments like "issue 23 find 2: no detail..." keep their explanation and lose the prefix.

In OrderJobsTest, one parenthetical, "slip 4: limitbuy -1 held the count at 1", describes an old bug. I'll keep the useful fact, that the activity with no purchase limit is limitbuy -1, and drop the history. An assertion message there also carries "(issue 23 find 30)". That message shows up on failure, so it should read "a lone point is no amount" alone. It is only a message string, so the assertion itself doesn't change. The same cleanup runs through TabsJobsTest ("find 14", "find 39", "slip 9", "slip 6") and UserListsJobsTest ("Job 37, type 1" becomes "Collections (type 1)", and "Job 37, type 2" becomes "Reservations (type 2)"). The type numbers stay because they are real intent parameters, not tracking numbers.

Edge cases are wording ones. I must not lose real content along with a reference. The note that ShopDetailsActivity and ActiveActivity are started by nothing except an intent stays. So does the note that the map and settle-in form are ScreensTest's. A grep for "Job ", "job ", "issue", "slip", "find " and "JOBS.md" across the test sources should come up empty afterwards, apart from ordinary words. Other test files probably carry the same tags and need the same pass.

No test needs to change or be added, since only comments and one assertion message move. The check is that the suite still compiles and the same tests pass with the same assertions. Reviewing each rewritten comment against its test body confirms it still describes what the test does.